In SendFeedbackItemView, two private helpers have parameter names that hide what they mean. showOrderDate calls its order `it`, which reads like a lambda receiver. switchFeedbackMode takes `isViewAdded`, which says nothing about which container ends up visible. The names should say what each argument is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

showOrderDate takes a nullable OrderFeedback named `it`. When the value is non-null, it stores it in selectedOrder and sets the selectOrder label from the feedback_order_date string, filled with dateFormat applied to the date. A parameter named `it` in Kotlin looks like an implicit lambda argument, and that misleads readers. I'll rename it to `order`. switchFeedbackMode runs a 225 ms AutoTransition on the recyclerView, if there is one. It then hides writeFeedbackContainer and shows feedbackContainer when the flag is true, and does the reverse when it is false. The name `isViewAdded` describes neither outcome.

I'll call the flag `showForm`. It is a private parameter, so callers pass it by position and no call site needs to change, unless one uses a named argument, which is worth a quick check. I'm leaving the redundant `else if (!…)` branch as it is, so this stays a pure rename. Neither method should change behaviour. A test could confirm that a null order leaves the label unchanged and that each flag value shows the expected container.